SelectionUpdateAction no longer lines up with the types it works with. Its two constructors, its switch-based callback and its casts still use older names for the gesture model, the offset translator, the selection state, the selection controller, the field value, the layout coordinates, the handle mode and the layout state. Those types now go by different names elsewhere in the project, so the class no longer compiles. It should refer to the current types and keep exactly the same behaviour in both variants. The text selection and gesture paths depend on this class.

The class is a two-variant callback. The five-argument selection constructor sets variant 0 and stores the controller in primary, the selection state in secondary, and the field value in tertiary. The gesture constructor sets variant 1 and stores two MutableFlag instances, a gesture model and an EventTarget. In the invoke path, case 0 takes the incoming coordinates and stores them on the controller's layoutCoords. When the boolean flag is set, it recomputes handle visibility based on the handle mode and then calls ComposeLambdas.syncSelection. After that it checks the layout state for null. Case 1 sets both flags to true and forwards the event to onGesture.

The problem is only in the type names. The types this class casts to and receives in its constructors have been renamed. ScreenModel is now SelectionGestures, OffsetTranslator is OffsetMapping and SelectionState is TextLayoutState. SelectionController is EditorSession, FieldValue is TextInputValue and LayoutCoords is Coordinates. HandleMode is SelectionMode, and the layout state type returned by getLayoutState is LayoutProxy. Every reference here has to follow those renames, or the constructors, the casts, the enum comparisons and the local declarations will not resolve.

I am keeping this a pure rename. I will not reshape the class, for example by splitting the two variants into separate classes or reordering the fields to match the parameter order, even though the comment about the mismatched field order invites it. Those changes could alter how callers build the object. Other code probably reads these fields or picks the constructor by position, so any behaviour change belongs in its own task. The constructor parameter names such as screenModel, offsetTranslator, selectionState and controller can stay as they are, because only their types matter to callers.

I also need to check the return path. Both cases return `unit`, and I expect that to be Kotlin's Unit, so I will add an import for kotlin.Unit in case the file relies on it and does not already have it. I should confirm how `unit` is defined before relying on that. The enum constants Selection and Cursor must exist on SelectionMode under the same names. The methods and fields used on the controller must still be present on EditorSession with the same signatures: getHandleMode, reversed, the three visibility flags, layoutCoords and getLayoutState. Updater.isHandleVisible and ComposeLambdas.syncSelection must accept the renamed types, and I need to look at those as well.

The main check is that the project compiles again. Beyond that, a test should pin down that variant 0 still stores the coordinates even when the flag is false. With the flag set, the start and end handle visibility should update in selection mode and only the cursor handle visibility in cursor mode. A null layout state should be skipped without losing the stored coordinates. For variant 1, both flags should end up true and onGesture should receive the event, the boolean and the target unchanged.